When a sign-up succeeds, the pager's handler gets the same message code it uses for activity list results, so a sign-up success is probably handled like a list load. Sign-up success should reach the pager as its own outcome, so it can show proper feedback.

Today ApplyResultListener posts its results to adapter.pager.handler, the handler the list request also uses. One branch posts what 2. The plain success branch posts what 1, and the class comment says sign-up shares the pager's message codes with the list request. So the handler probably cannot tell a sign-up success from a list load and runs list logic on it, perhaps treating the sign-up result as list data. Failures are already told apart differently: they set arg1 = 1, so the handler shows "报名失败" instead of the empty hint.

I considered marking the success with arg1, as the failure path does. A separate what value is cleaner, though, because the success result needs its own handling, not list handling with a flag. So the success branch sends what 4 with the same result object, and I update the class comment to say so. The branch that sends 2 and the failure path stay as they are. The pager's handler still needs a case for 4, which probably belongs with the other files. A test should check that a successful sign-up sends what 4 carrying the result, and that the list path's handling of code 1 no longer fires for sign-up.